In OfertaActivity, the fields that hold the loading counter are named as if they were about pages and titles: currentPage, pageCount and title2. In fact they track how many requests have finished, how many are expected, and the latest message. Readers are misled about what the counter means. They should be renamed to match their real roles, consistently with TiendaActivity, without changing behaviour.

OfertaActivity implements a counter contract through setCount/getCount, setTotal/getTotal and appendMessage. The backing fields are misnamed. currentPage holds how many of the requests have reported back. pageCount holds the expected total, and the Javadoc above it already says it starts at 2 for the offer and shop requests from loadData. title2 holds the latest message, and each appendMessage call overwrites it. Nothing here paginates or titles anything, and the class also implements ViewPager.OnPageChangeListener, so "page" names are especially confusing. I'll rename them to loadedCount, requestCount and errorMessage. TiendaActivity gets the same names at the same time, so both activities read alike against the shared counter interface.

This is a pure rename. The initial value of 2, the overwrite semantics and the accessor signatures stay exactly as they are. The extra edits are the comment in setCount, which mentions the old names, and, in TiendaActivity, the loadData parameter showProgress renamed to refresh along with its offset comment. I still need to check for other references inside this class that use the old names, such as any place that reads title2 when showing a message, so they all compile. No new test is needed beyond existing behaviour. If one exists, it should confirm that getTotal returns 2 before setTotal is called and that getCount reflects setCount.